When the progress page is destroyed before the backup/restore service has connected, the fragment never releases its binding. This leaks the service connection and can keep the service alive after the screen is gone. Every successful bind should be released exactly once, and teardown must not fail when binding never succeeded.

Today unbindBRService takes mUnbindSyncer. Inside a block that is probably guarded by the null check on mService, it unregisters the listener, calls getActivity().unbindService(mBRServiceConnection) and clears mService. Both onServiceStateChange and onDestroy can call it. The trouble is that unbinding depends on onServiceConnected having delivered the service. If the fragment goes away between bindService returning true and the connection arriving, or after the service has disconnected, the unbind is skipped and the connection leaks. I can't simply move unbindService outside that block, because bindService may have returned false, and unbinding a connection that was never bound probably throws.

So I'll record the result of bindService in a boolean, mBRServiceBound, and key the unbind on that flag instead of on mService. I'll clear the flag after unbinding so the second call still does nothing. The listener unregistration stays under the mService check, since it needs a live binder. I'll also update the comment that mentions the null check. A test should destroy the fragment before the connection arrives and check that unbind happens once. It should also cover a failed bind followed by onDestroy to confirm nothing throws.